The shared view click handler no longer matches the classes that register it. Several of its branches cast their target to dialog, adapter and listener types that have been renamed or replaced: the background unlock dialog, the save-video countdown dialog, the custom sticker list, the solid colour and background pickers, and the exit reminder dialog. The handler no longer builds, and a stale cast would fail at click time. Each branch should work with the class that really owns the click, and keep its behaviour: close buttons still dismiss, and the save still runs exactly once.

The handler is one View.OnClickListener that switches on a case index and casts this.target to whatever object created it. Several cases still name older types. Case 0 expects MakerEditDelayedAction and its nested Listener. Case 1 expects SaveVideoAdDialog with a timer field and a continueSave method. Case 2 expects CustomStickerFragment.ItemHolder and hands an ActivityConsumer to Optional.ifPresent. Case 8 hides BackgroundModelItem.emptyView. Case 18 casts to ExitAppDialog. The solid colour and background branches cast their listeners to SolidColorSelectHandler and SolidBgSelectHandler. The classes that now own these clicks are UnlockBackgroundVipDialog, UnlockVipDialog, CustomStickerFragment.CustomStickerAdapter with StickerActionConsumer, the paletteView field, and MainActivity.ExitReminderDialogFragment. Wherever the names differ, the cast cannot resolve.

I am keeping the switch-on-index design and changing only the types, fields and methods each case touches. Splitting the handler into per-class listeners might be tidier, but every call site that builds it with an index would then have to change, and that is much wider than this fix needs. The control flow in each case stays as it is. Case 0 still reads the listener, walks through CloseActionListener to the ToolBarCallback and its EditToolBarActivity, and dismisses through dismissAllowingStateLoss whether or not a listener is set. Case 2 still wraps getActivity in Optional.ofNullable, so nothing runs once the fragment is detached. Case 18 still dismisses before finishing.

Case 1 needs the most care. The countdown dialog is now UnlockVipDialog, and its timer is mCountDownTimer. I am adding onCountdownFinished(FragmentActivity) to that dialog. It dismisses the dialog and, if the activity is an EditToolBarActivity, calls saveResultBitmap. The click handler tracks close_video_inters_save, cancels mCountDownTimer first, and then calls onCountdownFinished with getActivity(). The order matters: if the timer is not cancelled first, it could still fire and save a second time. The instanceof check also covers the case where getActivity() returns null after detachment. The dialog is dismissed either way, but no save is attempted.

For the solid pickers, I am dropping the casts to the handler classes and calling the listener field through its declared interface. The colour branch calls onSolidBgSelected, and the background branch calls onColorSelected. These pairings look crossed, so I still need to open the listener interfaces that SolidColorAdapter and SolidBgAdapter declare. I need to confirm which method each listener type declares and that each branch reaches the intended callback. Both branches keep the same index mapping: position 0 is not a swatch, so the drawable comes from drawables at selectedPosition - 1, and that same index is passed along.

The imports follow from these changes. StickerActionConsumer replaces ActivityConsumer. MainActivity replaces exitapp.ExitAppDialog. The two toolbar handler imports go away once nothing casts to them. UnlockVipDialog and UnlockBackgroundVipDialog probably sit in a package that is already imported or is this one, so that needs a quick check. The code that builds the handler for each case probably already passes the new types, and I need to confirm that no caller still passes an old one under the same index.

A test should tap close on the save countdown dialog hosted by EditToolBarActivity. It should verify that the countdown is cancelled, the dialog is dismissed, and saveResultBitmap runs exactly once, even if the countdown would have expired soon after. Separate checks should cover these: the unlock background dialog dismisses with and without a listener; the palette view is hidden in case 8; the exit reminder dismisses; and choosing swatch n in either solid picker passes the drawable and index n - 1 to its listener.